The page-creation helper in the PdfPages shadow refers to the reflection constructor type by its full package path inline. That is inconsistent with the rest of the file's imports and makes the line needlessly long. It should use a normal import so the code reads cleanly. Behaviour must not change.

Right now the method that starts a page builds a white ARGB_8888 bitmap at the page's width and height and adds it to the pages list. It then takes PdfDocument.Page's declared constructor, which has a Canvas and a PageInfo parameter, through reflection, makes it accessible, and builds the page around a Canvas over that bitmap. The constructor type is written as java.lang.reflect.Constructor in the middle of the method. Every other type the file uses, such as ByteArrayOutputStream or StandardCharsets, comes in through imports at the top. This is a style cleanup, nothing more.

I'll add an import for java.lang.reflect.Constructor next to the other java.* imports and use the short name in the local variable. I need to check that no other Constructor type is imported into the file, so the short name can't be ambiguous. The reflection lookup, the setAccessible call and the newInstance arguments stay exactly as they are. Behaviour is unchanged, so any existing tests that create pages through this shadow should still pass, and no new test is needed.